Opening a message from a tapped push notification lands on the inbox details screen without an inbox, because only the message is passed in. The screen should still know which inbox the message belongs to, so actions such as deleting work instead of failing.

Right now InboxDetailsAc reads two extras, "Object" for the message and "Inbox" for the inbox. It trusts both to be present, as they are when InboxAc opens the screen. A tapped push only carries "Object", so mInbox stays null. Anything later that touches the inbox would then fail. I would rather fix this here than make every caller responsible, since there may be more entry points than the ones I patch.

When "Inbox" is missing, I fall back to the stored inbox for this device through Inbox.get(this).findInbox(...). If that inbox has not been created yet, I build an empty InboxItem named with Inbox.getInboxName(this), which is the unique id or "Public". That way mInbox is never null. The callers still need updating. PushNotificationHelper passes its inboxItem. AccountAc passes an empty InboxItem, because that message is not in any stored inbox. InboxAc should save after inserting a message, or the stored lookup finds stale data. A test should open the activity with only "Object" and check that mInbox is not null and has the expected name, both with and without a stored inbox.